The map callback class is hard to read. In the marker click handler, the station and group looked up by latitude sit in variables named `m` and `id`, which say nothing about what they hold. A local variable in the camera-move handler shadows the `target` field. The long-click handler copies a value into a throwaway local for no reason. The map type is set with a bare `1`. I want the code cleaned up so it reads clearly, with no change to what any callback does.

Right now `onMarkerClick` looks up two values keyed by the clicked marker's latitude. One comes from `owner.overlayGroups` and is cast to `StationMarker`. The other comes from `owner.clickListener` and is cast to `String`. It passes both to `refreshStationArea` and returns false. The names `m` and `id` hide the fact that these are the station and, probably, its group name. The group reading is a guess, but `addMarker` in the controller works with a `group` string. In the same cleanup, that code is renaming `inList` and `intToList` to `groups` and `overlayLists`. I'll call these two `station` and `group` so the click path matches.

In `onCameraMove`, the local `MainCallbackHandler target` shadows `this.target`. That's legal, but it invites mistakes, so I'll rename it `handler`. In `onMapLongClick` I'll pass `position.latitude` straight to `CameraHelper.selectPoint`. The literal `1` in `setMapType` should become `GoogleMap.MAP_TYPE_NORMAL`. The nearby comment already says "Normal map type", and the constant is the Maps SDK's normal type, which as far as I know is also 1.

I'll keep the raw `HashMap` casts and the latitude-keyed lookups exactly as they are. A missing key still yields null, and that null is still passed on, as the existing comment says. Retyping the maps would touch the controller's fields and goes beyond a readability pass. Nothing else needs to change for this file. A test, if any, should confirm that a marker click still hands the stored station and group to the callback, including nulls for a marker that isn't stored. It should also confirm that the map is still configured as normal type with traffic on and rotation gestures off.